While the app searches for the device's access point, it treats every network in the scan results as a candidate. In main mode it can end up asking the system for a nearby relay, and its periodic cleanup of saved Wi-Fi configurations can delete networks the user saved themselves, such as their home network. The search should only count and try the device's own networks, and in main mode a relay should not count. Unrelated saved networks must survive any number of passes, and the device's access point must still be found once it appears.

In WifiAutoThread, the loop over scanWifiList picks jydr as WIFI_NAME_RELAY or WIFI_NAME_MAIN depending on mIsRelay, but nothing filters scanResult against it. Every result goes through the same steps. Once resudeTryAgain reaches 3, wifiAdmin?.removeConfig is called with that result's SSID, quotes stripped. So if a user's saved network such as "Home4" is in range, its configuration can be removed after a few attempts. A relay whose SSID probably begins with one of the main names also gets through in main mode and can lead to a network request for the wrong device.

The fix belongs at the top of that loop, before the removal and before any connect attempt. I take the SSID, or an empty string if it is null. I skip the result unless its name contains one of the jydr names, ignoring case. In main mode I also skip it if it contains any WIFI_NAME_RELAY name. I could narrow only the removeConfig call instead, but then unrelated networks would still be counted and tried, and relays would still be requested. Skipping early keeps both the counting and the cleanup to the device's own networks. The exclusion applies only when mIsRelay is false, so relay mode behaves as it does now for relay names. Matching is by substring, consistent with the loose prefix relationship between main and relay names. Whether the constant lists really overlap in that way still needs a look.

The test sets this up. It saves one WifiConfiguration for "Home4" and puts Home1 to Home4 plus "PeekMini_Relay_07" in the scan results, then opens the main screen. Passes are counted through ShadowLog entries tagged "WifiAutoThread" that start with "connectWifi:  start". The test waits until some such message has appeared at least twice, meaning a full pass has been repeated. It then asserts that exactly one configured network remains and that ConnectivityManager has no network callbacks, so the relay was never requested. This needs imports for WifiConfiguration, ArrayList, List, Collectors and ShadowLog.

After that, the test adds "Peek5_AP_0042" to the same list and sets the scan results again. The existing part of the test still runs unchanged: it waits for a network request, the system joins the network, and the name is watched. This pins down that the filter does not reject the real access point. The wait relies on that exact log text, so it still needs checking that the thread logs it once per pass.